The licence integration tests cover L35–L38, L40–L44 and L46–L48, but L39 has no test: software replacement rules in the other-software licence ledger. I want a test that takes a PC reporting two programs and builds a rule that counts them under one shared name. The rule should show up in the licence list, and then it should be deleted, after which the name is gone from both the licence list and the rule list. The test should also confirm that a rule naming only one program is refused. Without it, this screen flow can break unnoticed.

Today the licence test class walks the ledger, quick search and security report for every step except L39 and L45. The other-software test reaches its licence list through four posts. It opens the other-software inventory ledger with menu m0000000002 and table soft_other_info, views it with selectXpMode false, then opens and views the licence reference for that table. The comment explains why: the licence list reads the XP-mode flag that the ledger list keeps. A replacement-rule test has to start from that same list, so I will move those four posts into one helper with the comment attached and call it from both tests. Copying the sequence would be the obvious alternative, but it would let the two copies drift apart.

The new test takes one PC that reports two unique program names through APLREG_ entries. It opens the replace screen and checks that it links to the detail-input event, then opens a new detail with createFlg 1 and an empty selectIndex. Both programs have to be offered, so I assert the first name appears as an OPTION value. That option check is what proves the take actually reached this list.

For the refusal case, I add only the first program under a fresh unique name and try to set the rule. The page should show MSG_459, asking for at least two programs, and I match that exact text. Then I add the second program and set the rule again. The page should now contain the name, and running the detail exec should report completion. For that completion check I need a constant holding the ITEM_067 "done" text, placed next to the existing MSG_013 constant. After a reload, the licence reference view should list the shared name.

Deleting the rule needs its index. The rule list renders each rule as a detailAction call with an index and '0', followed by a span of class br_10 holding the name. I match that pattern, anchored on the unique name so rules left over from earlier runs cannot match, and reopen the detail with createFlg 0 and the captured index. The delete exec should report completion. After a reload, the name must be missing from both the licence view and the replace list. The delete is meant to remove the rule's licence as well, so checking both places covers that. Because the names are unique per run, leftover data should not affect the test.

The take helper writes an ini with a single Inventory section holding PCID and LastUpdate. I will add a MotherBoardID derived from the PC id, MB- plus the id, so each PC carries its own distinct motherboard id. I believe the reflect step probably uses that field to tell machines apart, and the ledger-settings tests now write a motherboard id for their PC as well. I still need to confirm that adding it leaves the existing licence tests unaffected.

The class javadoc must change to L35–L44 plus L46–L48, since L45 still needs a data take first. What the test should pin down is the refusal message for a one-program rule, the shared name appearing in the licence list, and the name disappearing from both lists after deletion.